On the collection detail screen, a user should be able to move a doll into one or more other collections. The picker sheet shows collections with check boxes, but what the user ticks is never recorded anywhere, so the screen cannot learn which collections were chosen, and the sheet's callback reports dolls instead of collections. The sheet's rows should remember which collections are checked and hand them back when the user confirms. The collection and doll rows should also work with the app's shared row layouts and click handling, so this list behaves like the rest of the app.

Today `ItemAdapter` fixes its row kind in the constructor, and the class of `listener` follows that kind. For type 4, the check-box collection list, the constructor puts an empty `ArrayList<Any>` into `listener`, and the doc comment says this is only so the non-null field is filled. Nothing adds to that list, so a dialog that shows these rows cannot find out which collections were checked. That is the gap that blocks moving a doll out of the detail screen. The picker's `onDone` also takes `List<UIDoll?>` rather than collections.

I want the type 4 list to become the record of checked collections. The row holder adds a collection when its box is checked and removes it when unchecked. The adapter exposes that list to the dialog as `List<UICollection>`. I could add a separate field for the selection, but `listener` already changes meaning by type and is free for type 4. Reusing it keeps the adapter's shape and leaves the other constructors alone. The accessor needs an unchecked cast. It only makes sense on a type 4 adapter, because for the other types `listener` holds a handler rather than a list, and the cast would probably throw. Callers must only use it from the collection picker.

At the same time I'm moving the rows onto the shared bindings. `CheckableItemBindingBase` is aliased as the collection binding and `CardItemBindingBase` as the doll binding. Their fields are `subtitle`, `title`, `closeButton` and `image`, where the current code uses `tvName`, `tvCount`/`tvPrice`, `btnMore` and `folder`. The collection name goes to `subtitle` and the count to `title`. Doll rows put the product name in `subtitle` and the styled price in `title`.

Clicks switch from `CoroutineUtils.setClickAction` to `setOnSingleClickListener`. Type 2 currently routes both taps through `DollCardClickListener` with an integer that tells the row tap from the more button. I'd rather call `ViewBridge` directly, as types 0 and 1 already do. The row goes to `onDollSelected` and the button to `showDialog`, replacing `onItemClick` and `onMoreClick`. The styled price uses `joinSpans` and `createStyledText` with `colorRes` and `textSizeSP`, and keeps the same label, the "$" prefix on `maxPrice`, the gray_06 color and the _4ssp size.

Several other pieces have to change together. `CollectionHolder` moves to `app.collection` and exposes `collection` in place of `entity`. `BitmapCompressor` comes from `common`. The holders are renamed to `CollectionViewHolder` and `DollViewHolder`. Every `ViewBridge` implementer probably needs a look for the renamed callbacks. The picker dialog reports `List<UICollection>`, and the detail screen then moves the doll to each chosen collection and drops its old link. The existing behaviour must not shift. The type 0 row still sets the placeholder before the cast that picks the cover image, so a failed cast leaves the placeholder. Doll rows still load the placeholder only when loading throws, and leave the image alone when there is no product.

Recycling is the main edge case. When a row is reused, the holder has to detach the check listener before setting `isChecked`. Otherwise restoring a box's state would add or remove entries in the shared list. An empty selection should do nothing rather than remove the doll from its current collection.

A test should build a type 4 adapter, check and uncheck rows, and assert what the accessor returns. It should also rebind a recycled row and confirm that the list does not change. For types 0 to 2 it should check which text lands in `subtitle` and `title`. Finally, it should confirm that a row tap reaches `onDollSelected` and the close button reaches `showDialog`.